The request class and the SDK helpers it calls use names that mislead. The field holding the HTTP method is called `callback`, the response listener is called `handler`, and their getters follow those names. The body builders call `SdkUtil.getAppInt`, `getLanguage2` and `getCountry2`, which say nothing about what they return. Anyone reading the request code has to look inside each helper to learn that one returns the stored patch version and the others return locale values. I want the names to match what each piece holds or returns, and the request behaviour to stay exactly as it is now.

Right now `ApiRequest` stores a `NetworkClient.HttpMethod` in a field named `callback` and a `NetworkClient.ResponseListener` in a field named `handler`. The constructor parameters and getters (`getCallback`, `getHandler`) use the same names. `NetworkClient` reads them when it sends the request: it passes `getCallback()` to `executeRequest` as the method and calls `getHandler().onResponse` with the result. The body builders fill in `curr_patch_version` from `SdkUtil.getAppInt(context, "default")`, which just forwards to `PatchStorage.findVersion`. They fill in `language` and `country` from `getLanguage2()` and `getCountry2()`, which return the default `Locale`'s language and country. None of this is wrong at runtime. The problem is only that the names hide the intent, and the trailing "2" suggests a first version that may not exist.

I'm going with a pure rename, not wrapping or re-routing anything. The field becomes `method` with `getMethod()`, the listener becomes `listener` with `getListener()`, and the helpers become `getPatchVersion`, `getLanguage` and `getCountry`. The types, argument order and bodies all stay the same, so the JSON keys and values sent to the server don't change. Around the same code I'm also tidying some neighbouring names in `SdkUtil`. `getFlag` becomes `savePatchVersion`, `getInt` becomes `getDownloadingPatchVersion`, and `getPackageInfo2` becomes `getPackageInfo`. Some local variable names get cleaned up as well.

Every call site has to move together or the build breaks. That means `NetworkClient`'s use of the getters, and the `PatchRulesTest` assertion that calls `getAppInt`. Other callers of `getFlag` and `getInt` probably exist in the patch-handling code and still need a look. These are package-private static methods, so the compiler will catch any I miss. One thing I need to check is that no other `getLanguage`, `getCountry` or `getPackageInfo` already exists in `SdkUtil`, because the new names would then collide or overload unexpectedly.

Because behaviour must not change, the existing tests are the main guard. `PatchRulesTest` should still find `PatchHost.PATCH_VERSION` through `getPatchVersion` for `NXPatcher.DEFAULT_GROUP_NAME`. A request test should confirm the sent method and the listener are unchanged. It should also confirm the body keeps `curr_patch_version`, `language` and `country` with the same values.